Several field screens cannot be reached from the app at all. Daily Reporting (offline and online), Counter Sale and the junior check-in and check-out screens have no entry in the side drawer. Nothing switches the app into its daily-reporting mode, where the reporting screen shows the day's schedules. Our job tests work around this by starting those screens directly and setting the mode by hand. I want a sales officer to open each of these from the drawer after starting his day. I want the tests to follow that same path, so they prove a real user can get there.

Right now the daily reporting test logs in with login(USER, PASS) and sets "dailyreporting_attendence" to "1" itself. Its comment admits that no screen sets that preference or opens the reporting screens. It then builds DailyReporting and DailyReportingOnline with Robolectric.buildActivity. So the test passes without anything in the app leading there. The drawer in MainActivity is getting entries for these screens, and the daily reporting entries set the preference to "1" before starting the screen. The test should reach them the way a user would, not keep a shortcut that hides a missing entry.

I'm starting from startDay(), which gives a MainActivity after the day has begun. From there I tap the daily reporting item through drawer(main, ...) and pick the started screen up with open(DailyReporting.class). I check that the header reads "Daily Reporting", so I know the drawer put the screen into its schedule mode. The offline part stays the same: the "Please fill remarks" toast, then the stored row with beat 201.

After the offline save, I back out of Balance_Dealer_Activity and reopen MainActivity. There I assert that the preference is "0" again. Without that check, attendance could be left stuck in the reporting screen's schedule mode. The app side has to restore it when the user returns to the main screen; I still need to confirm where that reset happens. Then I open the online screen from the drawer too. The rest of the flow is unchanged: the post toast, and the from-to report reached from the drawer of a freshly opened main screen. `main` becomes a variable I reassign, since it is now declared at the top. Robolectric is no longer used, so its import goes.

The counter sale test moves to the drawer the same way. The new junior attendance test goes through the drawer as well, so all three tests pin down that each entry really works.